MainActivity and the views and fragments around it work with their observable state through one-letter calls: `e(...)` to subscribe, `d()` to read, `i(...)` to set. A reader cannot tell what each call does without opening the holder class, and the same letters appear in binding classes and fragments, so every review of this code costs extra effort. We want the standard, descriptive observe, get-value and set-value names at every call site. Behaviour must stay exactly the same: the same observers, the same event timing, and the same toast routing.

Today MainActivity registers more than twenty observers in its setup code. Each one has the form `x.e(this, ObserverAdapter(MainObserverAction(this, n), 0))`. When more than 300 elapsed seconds have passed it pushes `Event(null)` with `serverConfig.i(...)`. It stores the airplane-mode flag with `airplaneMode.i(...)`. In the error and success toast handlers it reads `textResult.d()` and `appConfigState.d()`. The code itself does nothing wrong. The trouble is that `e`, `d` and `i` carry no meaning. From the call shape they are probably observe, getValue and setValue on the observable holder, but a reader has to infer that every time.

So I am renaming the calls, not changing any logic. In Kotlin I use `observe(...)` for subscriptions, the `value` property to read, and `value = ...` to write. The Java bindings use `getValue()` and `setValue(...)`. ConnectionBinding, WebViewBindingImpl and MessageFragment use the same holders, so they have to switch in the same pass. The old names can only go away if nothing still calls them. The holder type, and whatever wraps it, needs a look to confirm it really exposes `observe`, `getValue` and `setValue` with the same semantics. If it does not, every call site breaks at compile time.

A wrapper that maps readable names onto the old letters would be smaller, but it keeps two vocabularies alive. A later reader would then meet both `d()` and `getValue()` for the same operation. The direct rename also lets Kotlin's property syntax apply naturally, and that is the idiomatic form for this kind of holder.

The main risk is changing semantics by accident. `i` is a synchronous set, and I replace it with `setValue`, not `postValue`. The posting-versus-immediate distinction matters here. The toast handlers set `downloadProgress` and `uploadProgress` and then return at once. The five-minute refresh in MainActivity fires `serverConfig` during setup, before the observers are registered, and it depends on the value being stored so that the later observer still receives it. Each observer index and the `0` passed to `ObserverAdapter` stay exactly as they are, as do the order of registration and the MessageFragment comment that preferences are set before the observers attach. The null checks stay too. The early return when `textResult` has no value, the silent drop when no style resolves, and the fallback to `ToastHelper` when the app config is absent or the toast flag is not explicitly false all keep the same conditions.

Some other spots are worth care. `WebViewBindingImpl` reads one source only to keep its observation active and discards the result, so the bare `getValue()` call has to stay and must not be removed as dead code. The Java casts of the returned values, such as `(Boolean)`, `(String)` and `(ConsumableEvent)`, remain, because `getValue()` returns the same type `d()` did.

For tests, I want to pin down behaviour that a rename could silently break. First, after the activity is created, each view-model source reaches the observer action with the expected index. Second, the refresh emits `Event(null)` on `serverConfig` at 301 elapsed seconds and not at 300. Third, `airplaneMode` reflects the `Settings.System` value. Fourth, with `APP_ERROR_TOAST_ENABLED` or `APP_SUCCESS_TOAST_ENABLED` set to false the message goes to `downloadProgress` or `uploadProgress`, and otherwise a toast is shown. A compile across the other changed files then confirms that no old-style call remains.